The interstitial ad activity reads the Android SDK version into local variables in several places and then never uses them. There is a static initializer that does nothing else, two throwaway locals in the web view setup, and two empty try/catch blocks in the layout code, one of them guarded by the debug flag. These do no work and make the code harder to read. They should be cleaned out so that the activity behaves exactly as it does today.

In TorbebexInterstitialAdActivity, Build.VERSION.SDK_INT is read into locals named sdkVersion or sdkVersionAgain. This happens in a static block, twice inside createWebView, and twice in the layout setup, where the reads sit in try blocks whose catch is empty and one copy runs only when bDebug is set. None of those locals is ever read. The version checks that do matter compare Build.VERSION.SDK_INT directly against constants such as JELLY_BEAN_MR1 before calling setMediaPlaybackRequiresUserGesture or setWebContentsDebuggingEnabled, and I keep those untouched. Reading a static int field cannot throw in any way those catches would need to handle. So the try/catch wrappers and the bDebug branch protect nothing, and deleting all of these pieces changes no behavior.

I could turn the reads into one shared field, but nothing uses the value, so a field would only keep the clutter. I delete them outright. The Build import is still needed for the remaining checks. bDebug is probably still used elsewhere in the class, which I need to confirm before dropping anything else. No caller or other file changes. A test does not need to pin down anything new. It should only confirm that the web view settings are applied as before, that the view is added to mLayout with the centering rule, and that it starts INVISIBLE, with debug mode both on and off.